Reporting an ad click sends the wrong identifier. ExchangeController.rewardClickAdvertise takes and forwards an adId, but the server expects the clicking user's key to credit the reward. The method should take and pass the userKey, and its description should say so, so that click rewards reach the right user.

Right now rewardClickAdvertise(String adId) passes adId straight to Constants.apiService.rewardClickAdvertise, stores the call in Constants.postResultCall, and runs it on an executor. The server credits the reward by user key, so the argument name and the doc comment ("by adId") describe the wrong value. The same realignment is going through the other controllers: AdvertisingController's saveAdvertiseUser, getShowcount and getAdvertiseList, plus InsuranceController.buyInsurance, all move to userKey. I rename the parameter and fix the comment. The type stays String, so the request and executor flow stay as they are.

The service interface's parameter for rewardClickAdvertise probably needs a matching name and annotation, so it still needs a look. Callers also need checking, because they probably pass an ad id today and should pass the user key instead. A test should pin down that the value given to rewardClickAdvertise is the one the service receives.